The watermark step should be triggered in one way only: when the request's output type is the path of an existing logo file. Right now a config file's watermark section can also turn it on. That gives two competing triggers, and every run parses the config file as JSON just to look for that section. The config route should be dropped.

Right now findLogo in WatermarkPostProcessor first parses request.getConfigPath() with a static ObjectMapper. If the watermark section has enabled set to true and a non-empty logo, it returns that path. It swallows any exception as "not a JSON config file". Only after that does it check whether getOutputType() names a regular file. I am removing the config branch entirely, along with the ObjectMapper field and the Jackson imports, and updating the class Javadoc so it names only the output-type trigger. Keeping the config branch behind a flag is not worth it. The point is to have a single source, and the silent catch-all hides malformed configs anyway.

Edge cases: the output type may be null, which findLogo already guards against. TemplateImageGenerator passes the output type into a command list, so it needs String.valueOf there to survive null. In PostProcessingTest, generate needs an outputType parameter. The watermark assertions leave the augment test. The failure test has to trigger the watermark by passing a path to a file that exists but is not an image, such as invoice.json, and then still expect watermarkError while the rest of the chain goes on.